The comments in the add-card verify-mobile dialog binding name view-model members that the code does not read. They refer to info, closeCmd, clickCancelCmd, resendCmd, style, canSend, text, cancelEnabled and mobile. The code actually reads verifyInfo, resendCommand, confirmCommand, cancelCommand, viewStyle, resendEnabled, resendText, submitEnabled and maskedMobile. Anyone tracing a layout expression back to the DialogViewModel gets sent to names that do not match, which slows debugging and invites wrong fixes. The comments should name the real members, consistent with the step-two activity binding, and runtime behaviour should stay exactly as it is.

In this binding class, every read is introduced by a "read …" or "Inverse of …" comment that is meant to echo the binding expression. The Java underneath already reads the current DialogViewModel members. It reads dialogViewModel.verifyInfo and its getVerifyCode(), and the three command fields resendCommand, confirmCommand and cancelCommand. It reads viewStyle with its resendEnabled and resendText, plus submitEnabled and maskedMobile. The comments still describe an earlier naming. The mismatch is purely textual, but this is exactly the text someone scans when a field stops updating.

The command block is the most misleading part. Under "read dialogViewModel.closeCmd" the code assigns resendCommand. Under "clickCancelCmd" it assigns confirmCommand, and under "resendCmd" it assigns cancelCommand. A reader trusting the comments would conclude the resend button is wired to a close command, or that the confirm action is a cancel. I want each comment to state the field that is actually read, so it lines up with the right-hand side of its assignment.

The local variables carry the same stale names: dialogViewModelCloseCmd, dialogViewModelClickCancelCmd, dialogViewModelResendCmd, dialogViewModelStyle, dialogViewModelStyleCanSend, dialogViewModelCancelEnabled, dialogViewModelMobile and dialogViewModelInfo. Renaming them is tempting, but I am leaving them as they are. Those locals are probably used further down, where listeners and values are pushed onto views. Renaming them means touching every use and risks crossing two command wires in a file where one slip silently changes which button does what. Correcting only the comments cannot change behaviour. The locals can be renamed separately and carefully if that is ever wanted. The same applies to the unchanged note that "A null cancelEnabled leaves false". It sits right beside the submitEnabled read, and whether its wording should follow is worth a look, but I am keeping this pass to the "read" and "Inverse of" annotations.

Some things stay untouched. These are the dirty-flag masks (0xe1, 0xa0, 0xac, 0xa4, 0xa8, 0xa2, 0xb0), the updateRegistration slot numbers 0 through 4, and the null checks before each get(). The same goes for the colour choice between R.color.red_1 and R.color.black_5, driven by the resendEnabled value, and the explanatory comment about bits 0x200 and 0x100. The inverse listener for mboundView3 keeps its logic as well. Only its comments change, so they say verifyInfo, verifyInfo.verifyCode and verifyInfo.setVerifyCode.

This goes together with the step-two activity binding, whose comments get the same treatment: viewModel.info becomes viewModel.verifyInfo for cardNo, bankName and bindMobile, and style.visibility becomes viewStyle.visibility. Keeping both files on the same vocabulary matters, because the two screens share WithdrawCardVerifyInfo. Other binding classes for this flow probably carry similar leftovers and still need a look, but I won't assume they do.

Since nothing executable changes, no new test is strictly needed. The existing behaviour is still worth pinning down with a binding test, though. Setting a DialogViewModel should show maskedMobile in the mobile text, and typing into the code field should reach verifyInfo.setVerifyCode. Toggling resendEnabled should switch the confirm button between the two colours, and submitEnabled should drive the enabled state. The three commands should reach resendCommand, confirmCommand and cancelCommand respectively. Those checks guard the wiring the comments now describe, and they would catch it if someone later renames the locals and crosses the commands.